In the hospital search screen, submitting an empty or spaces-only query shows the "enter a keyword" prompt but also wipes the stored keyword from the last real search. Anything that later relies on that keyword then works with an empty value. An empty submission should leave the previous keyword untouched.

Right now `search()` trims the edit text and writes the result straight into the `keyword` field, and only then checks `TextUtils.isEmpty`. When the input is blank, the toast is shown and no request is sent. But `keyword` has already been replaced with an empty string. The field outlives this one call, so whatever else in the activity reads it probably now sees an empty keyword instead of the last one actually searched. That could be paging, a retry, or the callbacks. I still need to look at those readers to confirm.

The smallest fix is to trim into a local variable, validate that, and assign `keyword` only in the branch that hides the keyboard and calls `searchHospitalAndDoctorByName`. I could also save and restore the old value on the empty path, but that is clumsier than not overwriting it in the first place. The request itself still uses the freshly trimmed text, so valid searches behave the same.

A test should search for a real term, submit blank and spaces-only input, and check two things. The toast appears with no request sent, and `keyword` still holds the earlier term.